The contact-profile screens identify their network requests and activity results with bare numbers such as 3, 21, 23, 24, 58, 78, 100 and 101. The same numbers are repeated in several activities and must agree across them. The profile-edit screen launches with 100, the profile page reloads on 100, and several screens toast errors only for 21, 23 and 24. Nothing ties these copies together, so a typo or a reused number would quietly misroute a reply or drop a result. I want every one of these identifiers to be named in one shared place, with exactly the current behaviour kept.

Right now OtherPersonInfoActivity routes everything by literal integers. It starts its requests with fixed numbers: profile load 3, search by id or phone 23, delete friend 21, add friend 24, conversation delete 58. In onNext it switches on those same numbers, plus 78 for the accusation toast. onError shows a toast only when the id is 21, 23 or 24. The static start helpers launch this page with request code 101. onActivityResult treats 100 as "contact data changed", sets dataIsChange and re-queries the profile.

The numbers only mean something if every screen uses the same value. ChangeContactDataActivity launches with 100, and its own comment warns that callers must match it. DataSetActivity, MyPersonInfoActivity and AddFriendAddRemarkActivity repeat the 21/23/24 error filter and reuse 3, 23, 24, 21 and 58 for the same manager calls. DataSetActivity also uses 1028 and 1094 for the common-contact and blacklist toggles, and ChangeContactDataActivity uses 79 and 80. Nothing links these copies. That is the real hazard: one mistyped case label compiles fine and simply never fires.

I plan to put the network ids in one shared RequestTag holder and the activity-result codes (100, 101) in Constants, then replace every literal with a named reference. Per-class private constants would not help, because the values have to agree across classes. An enum is also a poor fit: ContactManager, LoginManager and MessageManager take an int tag, and onNext switches on that int. The names I need are USER_BASE_DATA, USER_BASE_LIST_DATA, DELETE_FRIEND, OTHER_ADDFRIEND, SESSION_DELETE, ACCUSATION_REPORT, SET_COMMON_SERVICE, SET_BLACK_LIST, CHANGE_FRIEND_DATA and DELETE_REMARK_PHONE, plus CONTACT_TOINFO_REQUESTCODE and CHANGE_DATA_REQUESTCODE. I still need to check whether these holders already exist or need the entries added. Either way, each one must be a static final int holding exactly the number it replaces, or the replies stop matching the requests.

There is one compile-time constraint. The onNext switch needs real compile-time constants for its case labels, so these must be plain static final primitives set from literals, not values computed at runtime. I also need one name that means 23: the id lookup after a scan and the phone lookup share one tag. That sharing must stay, because setListData handles both replies. The 101 passed to startActivityForResult in the static helpers is only useful if the screens that open this page check the same code in their onActivityResult. Those callers are in other files, so I need to find them and switch them to CONTACT_TOINFO_REQUESTCODE too. A caller still comparing against 101 keeps working only while the values match.

Beyond the files I am already touching, I should search the project for any remaining literal 3, 21, 23, 24, 58, 78, 79, 80, 100, 101, 1028 and 1094 that feed these managers or onActivityResult. Converting only some of them is exactly how a mismatch slips back in. The explanatory comments that quote raw numbers, such as "Request 23" or "reply comes back under 1028", may need rewording so they do not drift from the names. Behaviour must not change anywhere: which failures toast, the IS_DELETE result from a friend delete, the DeleteMsgChatEvent post after the session delete, and the reload on a changed profile.

A test should assert each new constant's numeric value against the old literal. It should also drive onNext and onError in OtherPersonInfoActivity with each tag. Profile data should be applied for the profile tag, the list handler should run for the search tag, and the add-friend toast should show and the page close. The delete path should set its result, and error toasts should appear only for delete, search and add-friend. Finally, a RESULT_OK return from the edit screen should still trigger a profile reload.